The way response classes read their raw XML body and pull attributes from tags is inconsistent and awkwardly named. A new offline-message response needs to reuse the same body-reading path. The field and helper names should be made uniform across all response parsers so shared parsing code is straightforward.

Right now MessagesGetDiffResponse copies the body through response.getXmlContent() into xmlContent, checks it for null and emptiness, and hands it to parseDiff. Inside parseDiff it reads the Base64 "body" attribute of "msgs" tags with parseString. That name sounds like it parses text, but it only reads a tag attribute. The group notify responses use the same base-class pieces: parseLong, parseInt, and parseInt with a default. I'm renaming these in BaseResponse to xml, getXml(), and getStringAttr, getLongAttr and getIntAttr. That says what they do and fits the new offline message parser, which reads the inherited xml field directly.

I'm renaming rather than adding aliases so there is one vocabulary. That means every subclass that touches xmlContent or the parse helpers has to move in the same pass, and any left over will fail to compile, which works as a useful check. Behaviour should not change. The null/empty guard, the trimming after the last '>' in the group notify classes, and the fallback of -1 for inner_group all stay as they are. Tests should pin down that a diff body with "msgs" body attributes still yields the same messages, and that a missing XML body leaves the message list empty.